The serializers for the response models type their descriptors with an unclear alias, `qe.g_2`, or in one place `app.serialization.descriptor.g_2`, rather than the kotlinx.serialization `SerialDescriptor` type they stand for. That makes the code hard to read and inconsistent with the library's API. It also makes places that cast or pass descriptors, such as the JSON name-mapping in `DispatchAction`, fragile. Every serializer should refer to descriptors by the real library type.

Right now `ChangeLogResponseSerializer` keeps its static `descriptor`, the return type of `a()`, and the local `contextDescriptorApi` in both `b` and `d` as `qe.g_2`. That value is passed straight into `encoder.a(...)`, `decoder.q(...)` and the per-field `u(...)` calls. The same pattern runs through the update, updates, profile, tile-sort and notify-topic serializers. `DispatchAction` also casts to `qe.g_2` before reading `elementsCount`, which is really `SerialDescriptor` behaviour. I'll retype all of these as `kotlinx.serialization.descriptors.SerialDescriptor`. In most files I'll use the fully qualified name rather than adding an import, because the existing imports already carry several single-letter aliases and I don't want a name clash. `NotifyTopicResponseSerializer` already imports its alias by package, so there I'll switch that import to `SerialDescriptor`.

This is purely a type change. Field indices, write order and the decode bitmask logic stay as they are. What still needs checking is that the encoder and decoder method signatures (`a`, `q`, `u`, `p`) accept `SerialDescriptor`. I also need to confirm that nothing else still declares `qe.g_2`, since the interface `y_2` and other serializers not covered here probably need the same retyping. A round-trip test for `ChangeLogResponse` should confirm that encoding then decoding gives back `title` and the other fields unchanged.